The "Fai vedere una foto" menu action in the centralino screen is still tied to the local `core.Unit` type and to a photo-only listener class. The rest of the project is moving off both, so this file will stop building. It needs to build again with the photo dialog behaving exactly as it does today.

Today `invoke()` stores `core.Unit.INSTANCE` in a local typed as `core.Unit`. Other callbacks are dropping that type. Some switch their imports to `kotlin.Unit`. `PortalLauncher` and `DeferredAction` instead declare the same local as `Object`. I'll follow the `Object` route here. The local only carries the instance to be returned, so nothing is gained by naming its class, and `Object` means the file won't break again if the Unit class moves. Importing `kotlin.Unit` would work too, but it keeps the file coupled to one specific class.

The photo dialog currently passes `new PhotoSourceListener(centralinoActivity, 0)` to `setItems`. I'm switching it to the general dialog choice listener with the same arguments. I still need to check that kind 0 of that listener maps item 0 to "Dalla galleria" and item 1 to "Scatta una foto", as the old listener probably did. I also need to find any other users of the old listener.

A test should pin down three things. Each item starts the right source. "Annulla" only dismisses. `invoke()` still returns the unit instance.